The inventory-see command warns users to run "/bookshelf install invsee++" to install InvSee++, but that command doesn't match the name the install module accepts. Anyone who copies the suggestion gets a failed install. The warning should name the working command, "/bookshelf install invsee".

Today InventorySeeCommand resolves the target, which is the first argument if it is a Player and otherwise the caller. It then sends a MiniMessage warning that the feature was lazily coded and tells the user to run "/bookshelf install invsee++". After that it opens InventoryViewMenu and plays the chest sound. The warning is the only pointer users get toward the proper plugin. The install identifier it prints is probably not what the install module expects, because "invsee" is the form I'm moving to. I should check the module's accepted names to confirm that.

The fix is only to change the suggested command string to "invsee". The prose name "InvSee++" stays as the plugin's display name. I won't add aliasing in the install module from here. Any other messages or docs that print the old "invsee++" form still need a look. A test should assert that the message sent to the viewer contains "/bookshelf install invsee" and that the menu still opens.